The name validators in Constraints read property values with the indexing operator on a KProperty1 (`property[entity]`). That form depends on an operator extension being in scope and is unclear to readers. The validators should read values with the standard reflection accessor, and their behaviour should stay the same.

Each of the three validators, assertNoBadChars, assertNoForbiddenPathChars and the restricted-names check, gets the current name by writing property[entity]. On a KProperty1 that syntax only compiles when some `get` operator extension is imported or declared somewhere. That import probably comes from a helper elsewhere in the project, possibly one that is changing along with this, so it still needs a look. Calling property.get(entity) uses KProperty1's own member function. It ties the code to no extension and says exactly what happens. I switch all three call sites so they stay consistent.

The logic after the read stays as it is. A null name still skips the bad-chars check. Only exact "." or ".." is rejected. A null or empty name returns early from the restricted-names check. Existing tests for these validators should still pass unchanged. They should cover a null value, the dot cases, and a name that contains restricted characters, so the swap is shown to keep the same results.